The selected-folder checkmark in the folder picker list draws its trailing icon from a shared holder named `Continuations`, which says nothing about what it holds. Give the selected-item check a clearly named home next to other trailing icons, so readers and callers can find it.

In the folder list item, when `z` is true the trailing slot gets `Continuations.checkmarkContent`, and otherwise `null`. The lambda itself is fine. The issue is where it lives: a checkmark composable sitting in something called `Continuations` is confusing and hard to find. I'm moving it to a holder named for trailing icons and calling it `selectedCheck`. The logic stays exactly as it is: the same `z` condition, `CardKt.listItem` still receives `trailing` in the same position, and the same changed-bit mask is passed. Renaming it in place would still leave a UI icon in an unrelated object, so I'm not doing that.

Other callers of `Continuations.checkmarkContent` probably exist in other files, and each needs to point to the new field. The old field should then go away. A UI test should check that the selected folder shows the check and that unselected folders show no trailing content.